The sleep timer screen does not reliably recognise when its button reads "Stop", so tapping it may start the timers again instead of cancelling them. The on-screen countdown also keeps running after the fragment's view goes away. The stop action should work, and the display countdown should end with the view, while the config timer keeps going.

Right now the click handler decides between stopping and starting by comparing timerBtn.getText() to the literal "Stop" with ==. That is a reference comparison against a CharSequence. Whether it ever matches depends on the exact object getText() returns, and it often will not match. When it fails, a tap on "Stop" falls into the start branch instead of calling showPickers, config.cancelCountDownTimer and countDownTimer.cancel. Converting the text with toString() and comparing by value with equals fixes the check. It keeps the existing label-driven design rather than adding a separate boolean state, which would be a larger refactor.

Separately, countDownTimer keeps ticking after the fragment's view is destroyed. It probably touches views that no longer exist. I will cancel it in onDestroyView and guard for null, because the timer may never have been started. I leave config's timer alone on purpose, since the sleep should still fire. A test should check that tapping the button while it reads "Stop" cancels both timers, and that destroying the view cancels only the display countdown.